Activities that extend MPOSAppBaseActivity do not set the app bar's left button through one common call. This one uses setNavigationButton with ActionBarButtonType. Others use setLeftButton or setToolbarButton with AppBarLeftButton. Because of that, the same thing reads differently from screen to screen, and it is easy to pick the wrong variant. Every screen should configure the left button in a single uniform way, and each screen should keep the button it shows today: hidden, back or cancel.

In this activity the left button is chosen per SendReceiptType. The payment flow hides it, and both the resend flow and the fallback branch show back. These calls go through setNavigationButton with the ActionBarButtonType enum. Other activities already use the AppBarLeftButton enum but reach it through setLeftButton or setToolbarButton, so the base class is probably exposing several overlapping entry points. The plan is to settle on one method, setAppBarLeftButton, taking AppBarLeftButton. I am choosing that enum over ActionBarButtonType because most callers already use it, and because it is the only one with CANCEL, which LoginActivity needs. ActionBarButtonType is probably a leftover and can be dropped once nothing references it.

Here the mapping is direct. HIDE stays HIDE for the payment type, and BACK stays BACK for resend and the else branch. The text and visibility of the submit, print and cancel buttons stay as they are. Every caller across the project has to move to the new name at the same time, including LanguageSelectionActivity, LoginActivity, QRMainActivity, ConfirmationActivity and MMPQRPaymentActivity, so that the old methods can be removed. I still need to check whether the base class's back handling depends on which enum was set. A test should pin down that a payment-type receipt screen shows no left button, and that the resend and default types show back.